PhotoViewActivity handles the storage permission needed to save a photo through a callback interface whose names, ne.c_2.a_2 with methods b and a, are unreadable. The callbacks also carry no request code. The comment near the permission request points at the opaque name b. Saving should keep working the same way: grant saves the photo, denial does nothing. The permission handling should go through the standard EasyPermissions library API, so the flow is readable and maintainable.

Right now the activity implements ne.c_2.a_2. Its granted callback b(list: ArrayList<String>) calls savePhoto(), and its denied callback a(perms: List<String>) is empty. onRequestPermissionsResult calls super and then forwards to ne.c_2.b(requestCode, permissions, grantResults, this). I can't tell what that helper does from its name, and neither callback knows which request it is answering. When permission is already held, savePhoto() runs directly; otherwise requestPermissions(perms, requestCode) is called and the answer arrives through that forwarding path. I'll switch the class to EasyPermissions.PermissionCallbacks and forward with EasyPermissions.onRequestPermissionsResult, the same delegation pattern. I'll implement onPermissionsGranted(requestCode, perms: MutableList<String>) to call savePhoto() and leave onPermissionsDenied empty, so behaviour is unchanged. I'll also update the comment to name onPermissionsGranted.

I'm not changing the up-front check or the requestPermissions call, only the callback plumbing, which keeps the change small. The library dependency has to be in the build, and the old helper probably has other users or can be deleted, so that needs a look. One edge case: the new callbacks receive requestCode, and savePhoto() still ignores it. That's fine while the activity issues only one permission request. A test should check three cases. A granted result saves the photo exactly once. A denied result does nothing. When permission is already granted, the photo saves without any request.